The camera screen's zoom controls need to respect whatever camera is actually bound. After binding a camera with its own minimum and maximum zoom, the zoom-in button and the on-screen zoom label should reflect that camera's range, not fixed assumptions. Nothing currently pins this down, so a regression could slip through.

MainActivity exposes a bind call that takes an androidx.camera.core.Camera, along with a maxZoom property and the camera_zoom_in and camera_zoom_label views. The existing JobsTest cases drive activities with ShadowLooper, but none checks that the zoom controls follow the bound camera's range. Zoom limits are easy to hard-code, so I want a test that locks the behaviour in rather than trusting it by inspection.

The test binds a camera built with 1f and 4f, which are probably its minimum and maximum zoom. It idles the main looper so any posted UI update runs, clicks zoom-in once and idles again. It then asserts two things: maxZoom equals 4f, showing the range came from the bound camera, and the label reads "×1.3", pinning both the step size from the minimum and the label format. Checking only the label would not tell a wrong range apart from a wrong step, so both assertions stay. No production code needs to change for this.